The app component interface refers to several library types through short, unclear package names that don't match the real Apollo, Glide, Dagger Android, RxJava and OkHttp packages used across the rest of the project. Dependent components can't line up with its getters. The interface should expose the real library types so the dependency graph resolves and compiles consistently.

Right now `RocketComponent` extends an `AndroidInjector` and exposes getters for Apollo clients, a Glide `RequestManager`, an `OkHttpClient` and the avatar-change publisher. All of these are imported from packages like `a.c.a`, `a.e.a`, `j.c` and `p`, and the publisher is typed as `d_2<UploadImageStateModel>`. It is unclear what these names are meant to point at. Elsewhere the generated factories and `DaggerEditAdComponent` are being moved to `com.apollographql.apollo.ApolloClient`, `okhttp3.OkHttpClient`, `javax.inject.Provider` and `io.reactivex.subjects.PublishSubject`. `DaggerEditAdComponent` pulls its HTTP client from `RocketComponent`, so the component's return types have to be those same classes or the wiring won't type-check.

I'll only change the imports and the publisher's return type to `PublishSubject`. That matches what `RxModule_ProvidePublisherForAvatarChangeFactory` now returns. The method names stay the same, so callers keep working. Wrapping or aliasing the old names would just keep two vocabularies alive. Other modules and components that consume these getters still need a look for leftover odd imports. The main check is that the Dagger graph compiles and each getter's type matches its provider.